The HTTP loading handle is called through many names that mean the same thing: show, start, Q, deal, dismiss, finish, setShowLoading, fromTag, fromViewModel, instance. Call sites are hard to read and inconsistent. I want one clear, uniform vocabulary for creating the handle, showing and hiding loading, and its options, used everywhere.

In this activity, two click paths build a handle with HttpUiHandle.create(I()) and call show() before launching a coroutine. Elsewhere, the same action appears as start(), Q(), deal() and other names. Hiding is split between dismiss() and finish(). Construction goes through c, fromTag, fromViewModel or instance. So the handle's API has drifted into aliases. I am settling on create(...) for construction, showLoading() and hideLoading() for visibility, property-style showLoading/showError flags, bindList for list view models and setTimeout for the timed dismissal.

For this file the change is small: both show() calls become showLoading(). The surrounding exception-handler fallback stays as it is. The wider work is to rename the handle's methods and then update every caller in the other modules together, including the new callback that calls handle?.showLoading() in onStart. Any caller I miss will fail to compile, and that is the check I want. A test should confirm that showLoading and hideLoading still toggle the same loading UI that the old names did.